ShopTaskLambda (kind 11) cannot build DevicePriceUpdater. It passes the usual arguments and then a trailing continuation, and no matching constructor exists. The device price update launched from that path therefore cannot run. It should be constructible that way and behave exactly like the normal price update.

DevicePriceUpdater is already a suspend (CoroutineScope) -> Unit. Its primary constructor takes app, price, onPriceChange, onClose, device, errorMsg and loading. ShopTaskLambda's kind 11 branch probably passes those same seven values plus a trailing Continuation, like the other kinds, so the call has nothing to bind to. Other launch targets (ClearSaleCustomerAction, ConfirmationResultHandler, NetworkRefreshJob, LoadingCoroutine, SubmitDealVoteLambda) are being given the same secondary constructor, so I will follow that pattern here. The constructor takes a nullable continuation, ignores it, and delegates to the primary one.

I will not change the primary signature, because existing callers use it. I will not store the continuation either, because invoke never uses it. The body of invoke stays as it is. A test should build the updater through the eight-argument form with a null continuation. It should then check that it updates the price, clears loading and reports errors exactly as the seven-argument form does. It is still worth checking that ShopTaskLambda's argument order matches.